Some callers reach the stopwatch screen's panels through StopwatchScreenUtils's companion: SectionContent, and the restart lambdas on the laps. They call the dismiss dialog, the compact and full stopwatch panels, and the main stopwatch screen under names that StopwatchScreenUtils does not offer today, so those call sites cannot resolve. The companion needs to offer those names and pass each call on to the panel code that draws it, without changing how anything renders.

StopwatchScreenUtils's companion already keeps static aliases for names that other code uses. One example is applyWindowStyle, which MainActivity calls and which just forwards to setSystemBarsColors. The panels themselves live in StopwatchScreenPanels. SectionContent and the laps' restart lambdas probably call them through StopwatchScreenUtils with their own names, so those calls have nothing to land on. I could point every caller straight at StopwatchScreenPanels, but that means touching each call site. Adding thin @JvmStatic forwarders here matches the existing pattern, and Java callers can still reach them statically. Each forwarder passes every argument through in the same order, including the composer `k` and the `changed` int. That matters because Compose's change tracking depends on the `changed` value reaching the real composable unaltered. Two names differ: the video panel maps onto StopwatchScreenPanels.showStopwatchPanel, and the main screen maps onto stopwatchScreen.

I still need to check that every StopwatchScreenPanels signature matches these parameter lists exactly. floatingButton is typed Any?, so I should also check what stopwatchScreen really accepts. Other files that change alongside this one, such as the DialogType ordinal mapping and the panel renames, are separate. A test should confirm that each alias calls its target with the same arguments. That covers the screen size and the height/width order, the two click callbacks, and the `changed` flags.